The click listener for JavaScript prompt dialogs, like the other listeners, runs its null checks through a helper in `runtime.IntrinsicsKt`. Those checks should go through the standard Kotlin `kotlin.jvm.internal.Intrinsics` instead. That way the listeners depend on the stock library rather than a project-local copy.

Today `PromptResultClickListener` calls `IntrinsicsKt.checkNotNullParameter("$result", result)` in both branches before dismissing. Action 0 cancels the JsResult. Any other action confirms it with the input text. The helper takes the name first and the value second. Kotlin's `Intrinsics.checkNotNullParameter` takes the value first and the name second. Swapping only the import would not compile, because the second argument must be a String and the results passed here are not. So I reverse the arguments at each call, not just the class name.

The same swap is needed in `JsResultClickListener`, `ActionClickListener`, `ReviewFlowListener` and `SetupClickListener`. That includes `checkNotNullExpressionValue`. `throwUninitializedPropertyAccessException` keeps its single argument. Other callers of `runtime.IntrinsicsKt` still need a look before that helper can go. The dismiss-then-resolve order stays as it is. A test should confirm that a null result throws with "$result" in the message, and that action 0 cancels while other ids confirm with the entered text.